The circle activities name their RxJava subscription fields `subscribe`, `subscribe1`, `subscribe2` and `subscribePublish`. From a name like that you cannot tell whether a field holds the RxBus listener, a refresh, a load-more or a publish request. The fields should be named for what they track, so the cleanup and cancel logic is easy to read and check.

In CirclePublishVideoActivity there is a single field, `subscribe`. It holds the subscription to `publishCircle(circlePublishReq)`, and onDestroy unsubscribes from it if it is still active. The name is the same as the RxJava `subscribe()` method it is assigned from, and it says nothing about the request. The sibling activities are worse. CircleActivity and PersonalCircleActivity use `subscribe1` and `subscribe2`, and the refresh path cancels `subscribe1`, so a reader has to trace the code to learn that it is the load-more request. I'm renaming this field to `publishSubscription`. That matches the name I'm giving the publish field in CirclePublishImageActivity, and the same vocabulary of `busSubscription`, `loadMoreSubscription`, `refreshSubscription` and `commentSubscription` applies across the other files.

This is purely a rename. The null check, the `isUnsubscribed()` guard and the unsubscribe call in onDestroy keep the same logic. The only other place to touch is the assignment inside the publish click handler. No behaviour changes, so there is nothing new for a test to pin down. A compile check across all the renamed activities is the real check, to make sure no stale reference remains.